Text decoding and encoding across the codebase goes through a project-local charset holder whose fields have unclear names (DEFAULT_CHARSET, charset, UTF_8, CHAR_CHARSET). Readers cannot tell which encoding is in use. Every call site should state its charset plainly, using the standard charset constants, so the encoding is obvious where it is used.

In StreamTextReader, when timeoutMillis is -1 the stream is wrapped in an InputStreamReader using CharsetHolder.DEFAULT_CHARSET, buffered at 8192, and read fully through KeyBase.readAll. The name DEFAULT_CHARSET hides the actual encoding, and the comment above it repeats that name without explaining it. Other classes read the same holder through charset, UTF_8 or CHAR_CHARSET. Because the names overlap, you have to look up the holder to learn what each call site uses. I am replacing each use with the matching kotlin.text.Charsets constant. That is UTF_8 here and in ReviewerJsHandler, Uuid, HprofHeader, AttachmentDataSource and ObjectAdapter, and UTF_16BE for the two-byte char read in EventHandlerLambda. I am not keeping the holder under better names, because that would keep a needless indirection.

Only the charset reference, the comment and an import change here. The buffer size and the timeout branch stay as they are. I probably need to check that DEFAULT_CHARSET really is UTF-8 so behaviour does not shift. I also need to check whether anything still refers to CharsetHolder, and drop it if nothing does. A test should check that multibyte UTF-8 input round-trips through the no-timeout path unchanged.